In the job tests, FileProvider keeps its root paths from whichever test ran first. Each later test has its own cache dir, so resolving a content URI for a file there fails and the test breaks. Every test should start with a clean FileProvider state and pass no matter what order the tests run in.

JobTestBase's setup already resets static leftovers between tests. It clears Realm and re-enables ButterKnife's DebouncingOnClickListener through ReflectionHelpers, because that flag only comes back on after a post to the main looper. FileProvider has the same kind of problem. It builds its path strategy from the configured roots once per authority and keeps it in a static cache, sCache. Under Robolectric each test gets a fresh cache directory. A strategy cached by an earlier test still points at that test's old directory, so getUriForFile, or resolving a URI back to a file, fails with a "not in configured root" style error or gives the wrong path.

I'll clear sCache in the same setup method, reading it as a Map through ReflectionHelpers.getStaticField. That keeps all the per-test static resets in one place. I could work around it in each test or pin the cache dir to one fixed path, but that would be fragile and would spread across tests. Clearing the cache is cheap, and FileProvider rebuilds the entry lazily on the next lookup. The cost is that this depends on the private field name, so a change to androidx.core could break it. A test worth running is two tests in a row that each share a file from their own cache dir, and both should pass.